The countdown timer utility has no observer wired to its interval stream. Nothing reports the remaining time to the registered callback, and nothing stops the timer when the stream finishes or fails. I want countdown ticks delivered as time left, with clean teardown so the timer never keeps running or leaks.

TestTimerUtils already defines a TimerCallBack interface whose onAction(long time) receives a time value. It imports Disposable, so it keeps a subscription handle somewhere. What it lacks is a subscriber to the tick stream. I'm adding a static nested CountdownObserver implementing Observer<Long>. It holds the callback, the total duration and the owning timer. In onNext it reports duration minus the tick index, so the callback sees time remaining rather than elapsed. It null-checks the callback, because a caller may start a timer without one. onComplete and onError both call timer.stopTimer() so the stream never outlives its owner. onSubscribe hands the Disposable back through a static TestTimerUtils.setDisposable(timer, d) accessor. I'm choosing a named class over an anonymous inner one because it avoids capturing the enclosing instance implicitly, and it keeps the state explicit and testable.

The other pieces still need checking. setDisposable has to exist and be visible at package level, stopTimer has to dispose the stored handle and tolerate being called twice, and the code that starts the timer has to fill in the observer's fields before subscribing. A test should check three things: the callback sees duration, then duration−1, and so on; completion and error both stop the timer; and a null callback doesn't throw.